In the host listing flow, when a step-one request fails, the screen can end up stuck. If handling the response throws, nothing is shown to the user. If listing creation fails (a 500, another error status, an exception, or being offline), the save button and loading indicator stay busy. Failures should show an error and return the screen to a usable state.

In the first block, right after the call that navigates to HostStepScreen.ADDRESS, the catch only calls printStackTrace. Its comment says no error is shown and the screen stays put, so the user gets silence. I'll call navigator.showGenericError() there and reword the comment. It still doesn't navigate.

Listing creation is the bigger problem. The subscribe handler has four failure paths: status 500 calls showServerError, other non-success statuses call showGenericError, the catch calls showGenericError, and the throwable lambda shows the offline snackbar. None of them touch saveEnabled or loadingState. If the request set those into a busy state, probably where it starts, the UI stays that way after a failure. Before showing the message on each path, I'll call saveEnabled.set(false) and loadingState.set(LoadState.NORMAL). I'm repeating this in each branch instead of adding a shared helper to keep the change small. Whether saveEnabled should be false or true after an error depends on how the view binds it, and that still needs a look. A test should check that each of the four paths leaves loadingState at NORMAL and saveEnabled false, and that the ADDRESS catch shows the generic error.